Sending a friend request gives the caller no sign of whether it worked. Failures are tracked for analytics and then swallowed, so the UI can't tell success from failure or show an error. The caller should get back success or an error message.

Right now `sendFriendRequest` builds a `Friend` from the sender and receiver ids, writes it inside `withContext(ioDispatcher)`, and in both the success and catch branches only fires a `MESSAGE_SENT` Segment event (plus `trackError` on failure). The function returns Unit, so any exception is caught and lost to the caller. Rethrowing would push try/catch into every caller. Since the repository seems to already use `ApiResult` as its result wrapper, I'll make the function return `ApiResult<Boolean>` and make the `withContext` block the return value. The try branch ends with `ApiResult(true)`, and the catch ends with `ApiResult(errorMessage = ex.localizedMessage)`. The Segment tracking stays as it is.

`localizedMessage` can be null, so the UI probably needs a fallback text. Callers still need a look. Most likely they should now read the result and show the error instead of assuming success. A test should check that a successful write returns true with no error, and that a failing write returns the exception's message while still sending the failure event.